The MineTest houser-application test picks Shanghai from the city popup and expects "shanghai" to be submitted. That no longer matches the cities the app offers. The test should pick a city the popup actually lists, so it exercises the real submit path again.

Today the test fills in the houser application form. It taps the left option of the `sex_chose` BobbyChoseLayout, opens `tv_city`, clicks `R.id.city_shanghai` in the latest popup window, and submits. It then reads the first held "applications" request from StubServer and checks city, cellphone, sex, and that the activity finishes. The likely cause is that the city popup's set of cities has changed, so Shanghai is no longer a good choice. Changsha is probably a listed option. I still need to confirm `city_changsha` exists in the popup layout and what value it sends.

I'll only swap the clicked view to `city_changsha` and expect "changsha" in the submitted city field. Everything else stays as it is: the cellphone "13912345678", sex "0", and the finishing check. Rewriting the test to loop over every city would be more than is needed. What the test must pin down is that the chosen city's key reaches the server unchanged.